Across the codebase, Android version checks compare Build.VERSION.SDK_INT against bare numbers such as 9, 8, 10 and 21. These are hard to read and easy to get wrong. They should use the named platform version constants so each check states its release plainly, with behaviour unchanged.

In BaseActivity, the method that opens the app's settings page branches on SDK_INT. At 9 and above it sends ACTION_APPLICATION_DETAILS_SETTINGS with a package URI. At 8 and below it targets the legacy InstalledAppDetails component through the com.android.settings.ApplicationPkgName extra. The numbers work, but a reader has to recall that 9 is Gingerbread and 8 is Froyo. Swapping in Build.VERSION_CODES.GINGERBREAD and FROYO makes the intent clear and keeps the exact same thresholds. The operators stay as they are (>= on one branch, <= on the other), so the two branches still cover every level and don't overlap.

The same cleanup goes across the project. The "> 10" settings checks become GINGERBREAD_MR1, and the rest map to N, LOLLIPOP, HONEYCOMB, KITKAT, JELLY_BEAN, ECLAIR and O. Other files probably need the same sweep. Comparisons must not be tightened or loosened in the process. A test should show that the branch chosen at API 8 and at API 9 is the same as before.